AutoPillarTask no longer compiles after the shared block, material and player APIs were renamed. It still refers to the old numbered material constants and to a `hotbar` field on the player, and neither exists any longer. The task should build against the current API. Its behaviour should not change: the air/water check below the player stays as it is, and hotbar slots 36 to 44 are still scanned by display name to find and select the pillar item.

The task reads the block state three below the player's position. It only proceeds if the material is neither `Material.material01` nor `Material.material08`. Elsewhere those numbered constants now carry readable names, and the fluid code uses `Material.WATER` where `material08` used to be, so `material08` maps to `WATER`. Which name replaces `material01` can't be read off the other files. Since the guard means "there is a solid block beneath me," it is probably air, but I need to confirm that `Material.AIR` is the constant that stands in for it before I swap it in. `hasItemNamed` and `selectItem` go through `Client.player.hotbar.getSlot(slot)` for indices 36 through 44, and `selectItem` then sets `inventory.currentItem = i - 36`. That index range is the container's slot numbering for the hotbar, not a zero-based hotbar array, so the accessor I want is the player's `inventoryContainer`. I'll keep the loop bounds and the `i - 36` offset exactly as they are.

This is a straight rename with no change in logic. I'll leave the comparisons alone, including the `!=` and `&&` in the material guard. I also need to check for any other spot in this class that uses the old names. A useful test would stand the player over air, over water, and over a solid block, and confirm the task only acts in the solid case. It should also put a named item in each hotbar slot from 36 to 44 and check that `selectItem` picks index 0 through 8 to match.